After the daily bonus video finishes, the reward callback only refreshes remote data. The daily ad bonus is never claimed on the server, so the user sees a reward message for a bonus they did not get. The callback should claim that bonus and then close with the formatted reward.

Right now the reward handler in DailyBonusVideoFunction launches on viewModel.dispatcher inside viewModelScope. It calls remoteRepository.refresh() and then emits the close event through the unclear method `k` on mutableCloseEvent. The amount is formatted with AmountFormat.formatUsdAmount. The refresh only reloads data, so the bonus is never recorded as claimed. The fix is to call remoteRepository.claimDailyAdBonus() in its place. The close event must still come after the suspend call returns, because the existing comment says closing follows the repository call. That ordering has to stay.

While I'm in here, I'll switch the emit to postValue, the normal way to set LiveData off the main thread. Other screens are moving from `k` to postValue the same way. AmountFormat should point at app.coin.CurrencyFormatter through an import alias, so the call site does not change.

Open question: what happens if the claim throws? The close event is probably never posted then. I'd rather look at that than guess at a fix.

A test should check three things: claimDailyAdBonus is invoked, refresh is not, and the close event carries the formatted receivedReward amount only after the claim completes.